The offline playback classes type their room-data streams with unclear single-letter types such as iy.d0_2 and b0_2 instead of the standard RxJava ones. Callers cannot use them naturally, and the code is hard to read. Loading room data should take a standard RxJava emitter.

Today OfflineSignalUnpacker.loadRoomData takes an iy.d0_2<? super PBRoomData>. PlaybackSourcePreparer uses the matching b0_2 type to create the stream and d0_2 for the emitter that it probably hands down to the unpacker. These names are unclear. From how they are used, create and an emitter parameter, they line up with io.reactivex.Observable and ObservableEmitter. I'm switching both files together to the io.reactivex types. A half-change would break the handoff between emitRoomData and loadRoomData. Keeping a thin adapter around the old types would just keep the unclear names alive.

In the unpacker, loadRoomData now takes an ObservableEmitter<? super PBRoomData>, with the import added. Its body should only call onNext, onError and onComplete, so it probably needs no other change. I still need to check that the body uses no method that exists only on d0_2. Other callers of loadRoomData and prepareRoomData also need a look. A test should pin down two things: subscribing to prepareRoomData emits the room data after the engine is started, and an unpack failure reaches onError.